Several comments in the fragment code refer to lifecycle methods and calls by short, unclear names like g(), b(Bundle), c() and l(). These names match nothing a reader can find, so the notes about where receivers are unregistered and where subscriptions are disposed are hard to follow. The comments should name the real methods and variables.

In PayFragment, the comment above the broadcast receiver registration says the receiver is unregistered in g(). The note on the signInteract subscription says it is disposed by presenter.disposables.c() in g(). The note in onReceivedTitle says it returns early when l() is null, but the check right below it is on the local activity. Those one-letter names look like they stand for onDestroyView(), clear() and activity. That is probably true, though I still need to check that onDestroyView() really does unregister payResultReceiver and clear presenter.disposables. The same pattern shows up in AbsShelfFragment, where rootView is cleared in g(). It also shows up in SubscribeRecordFragment, where presenter is set in b(Bundle), meaning onCreate, and disposables are released in g(). Other fragments probably need the same fix.

I am only rewording comments and leaving the code alone, so no behaviour changes and no test is needed. The care goes into each new name. It has to match the method that actually does the work, or the comment will mislead readers again. So for every comment I check the method it names before I change the wording.